The parameter names in PlayerBridge and the player classes around it disagree about the same values. The constructor calls its two ints bandwidth and rate. The ABR calls use type/bandwidth here, bandwidthIndex/time or i/i2 in PlaybackController, and k/l in the back ends. The receive-size argument is called i, time or ckStep depending on the layer. A local in the video-size listener is misspelled HLSSatatus. Anyone following a value from PacPlayer down to the back end cannot tell what it means. I want one consistent, meaningful name for each value across these layers, with no change in behaviour.

Right now PlayerBridge hands its constructor arguments straight to new MediaPlayer, forwards changeABR and changeABR2 unchanged to mediaPlayer, and passes getTotalRecieveSize's argument to getTotalRecvSize, returning 0 when there is no back end. None of this is wrong at runtime. The problem is only naming. Each layer picked its own labels, and some of them suggest meanings the values probably don't have. For example, "bandwidth" for the second ABR argument and "time" for the receive-size flag don't fit what the back ends seem to do with them. The constructor's two ints are probably a width and height, but I still want to check the MediaPlayer constructor's own signature before settling on those names.

So I'm renaming in place rather than adding wrapper methods or new types. For the ABR calls I'll use abr and mode, and flg for getTotalRecieveSize. The same names go into PlaybackController, both back-end implementations, and PacPlayer, so the interface and its implementors read alike. While I'm in the listener, the local HLSSatatus becomes HLSMode to match getHLSMode, which it holds. I'm deliberately leaving method names alone, including the misspelled getTotalRecieveSize and the back end's getTotalRecvSize, because callers bind to those. The log strings stay as they are.

Java parameter names don't affect call sites or overriding, so the only real risk is a missed use inside a method body. For example, a body might still refer to the old name after the parameter is renamed, or a new name might shadow a field. Also, getDataABR's argument becomes num in the other layers. There is nothing behavioural for a test to pin down beyond what already exists. Compiling the whole project, and confirming the null-back-end paths still return 0, return null or do nothing, is enough.